When a skin test result is saved or the user retests, the result bar can keep animating or jump to a stale value after the screen has been reset. After a save or a retest, the display should start clean, with no leftover updates from the previous test.

Both the save path and reTest reset the same state: showTestValue goes to 0, testNum to 0 and isTestFinish to false, so the next result frame counts as a fresh test in changeTestDataForTwo. The activity also holds updateBarHandler, which probably posts delayed messages or runnables that step the result bar toward the measured value. Resetting the fields does nothing to work the handler has already queued. Those pending callbacks still fire after the reset and redraw the old value or push showTestValue back up, so the "reset" screen shows stale data.

The fix is to clear everything queued on updateBarHandler, using removeCallbacksAndMessages(null), at the start of reTest and right after the save event is posted in the save path, before the fields are zeroed. That drops all pending work on that handler without my having to track individual runnables or message codes. I still need to check whether anything else on that handler must survive a reset. A test should save, and separately retest, while the bar is mid-animation, then confirm that the bar stays at its reset state until new data arrives.